Calling kthPosition(0) on an empty queue fails. After a few enqueues and dequeues it can throw an index error, or it returns a stale slot. It should return null, as other out-of-range offsets already do. Separately, the queue's recorded capacity should stay in step when the backing array grows.

Today kthPosition treats k==0 as a special case and returns theArray[first] without checking size. Once every element has been dequeued, first can sit past the end of the array, and the read throws. Even when the index is in range, the slot is not part of the queue. I will guard that branch with this.size>0. An empty queue then falls past the k>0&&k<this.size branch to the existing out-of-range path, which the tests show returns null, for example kthPosition(3) on a three-element queue. Folding k==0 into the general range check would also work. The guard keeps the direct head read and changes the least. The test should enqueue three items, dequeue all three, and assert that kthPosition(0) is null.

In enqueue's grow path, theArray is replaced with the doubled array, but the stored array length is never updated. Any wraparound or fullness check that relies on it probably still sees the old capacity. I will call setArrayLength(a) right after the swap. Other code that reads the stored length still needs a look to confirm it now sees the new capacity.